The runtime instruction store sometimes loses or corrupts instructions under concurrent use. Saving, activating, clearing, marking applied/failed/completed/expired, binding a live session and clearing a session can each overwrite another's changes when they run at the same time or overlap a claim. A confirmation can also still count and complete an instruction that was cleared or expired after it was claimed. And if the first load from disk is slow, a read can see an empty list and a following write can wipe everything stored. Every update should keep all other instructions intact, and confirmations should only apply to instructions that are still active.

Every mutating method on RuntimeInstructionStore follows the same read-modify-write shape: it takes getInstructionsSnapshot(), copies it into a mutable list, changes one or more entries and calls writeAll with the whole list. This applies to append, activateInstruction, clearInstruction, clearCurrent, markApplied, markFailed, bindLiveSession, clearAllForSession and updateStatus, which also backs markCompleted and expireInstruction. None of them holds a lock. If two run in parallel, both read the same snapshot and the later writeAll silently drops the earlier change. The same happens when one of them overlaps the claim/confirm path, which probably already serialises on globalClaimLock.

The fix is to wrap each of these bodies in synchronized(globalClaimLock). I am reusing that lock rather than adding a separate one because the claim and confirm logic edits the same list. A second lock would still let a status update interleave with a confirm and undo it. Since synchronized is inline in Kotlin, I can turn each function into an expression body. The early `return null` statements inside the block still return from the enclosing function, so those paths keep working. Monitors are reentrant, so a locked method that calls another locked method on the same thread does not deadlock. saveDraft going through append is not such a case, since saveDraft itself takes no lock and only append does. I still need to check that nothing holding this lock blocks on other work.

The confirm step currently checks only that instruction.claimToken matches requestToken. If the instruction is cleared, expired or deactivated between claim and confirm, the token may still match. Confirm then bumps appliedCount and, for NEXT_REPLY, marks it COMPLETED, reviving a finished instruction. I am adding a check that instruction.isActive holds before confirming, and returning null otherwise, the same way a token mismatch is treated. I need to confirm that clearInstruction and the status updates leave isActive false, so that this guard actually catches them.

The cache read has a worse problem. When a disk load is in flight, the reader waits on the latch for at most 2 seconds. If the load is not done by then, sharedJsonCache is still null and the reader gets "", which parses as an empty list. Any mutating method that then calls writeAll persists that empty list, or one containing only its own addition, and erases everything on disk. I am removing the timeout so the reader waits until the load completes. The cost is that a caller can now block for as long as the load takes. That is only acceptable if the loader always counts the latch down, including on exceptions, so I need to verify a finally block. I also need to check whether any caller runs this on the main thread, where a long wait would cause a freeze.

Nothing outside these methods needs to change in signature. The return types stay RuntimeInstruction? or Unit, and clearCurrent and clearAllForSession still return Unit through the synchronized expression.

Tests should cover four things. Many threads calling saveDraft at once must end with every draft present. A status update racing with a claim-and-confirm must keep both effects. An instruction cleared or expired after being claimed must make the confirm return null and leave appliedCount unchanged. And with a deliberately slow initial load, a read followed by a write must keep the previously stored instructions instead of overwriting them with an empty list.